The message-sending screen leaks its database helper when it is closed. It also leaves its progress dialog attached to the window after an HTTP response comes back, whether the send succeeds or fails. Leaving the screen should release these resources cleanly, so repeated use does not leak database connections or windows. The other activities need the same cleanup.

Right now MensajeActivity opens `bd` and never closes it, because there is no onDestroy override. In both the onSuccess and onFailure callbacks of the send request, it calls `Dialog.hide()`. On success the activity then calls `finish()`. A hidden dialog stays attached to the window, so finishing right after it probably produces a leaked-window warning. The dialog is also never actually released. Switching to `dismiss()` detaches it properly. Because the dialog is shown again for each send, dismissing it is harmless even when the activity stays alive after a failure.

I'll add an onDestroy that closes `bd` before calling super, the same way the other activities are getting it. This screen doesn't appear to keep a cursor field, so unlike VentaActivity or MesasActivity there's probably nothing else to close here. To check the fix, a test should finish the activity after a successful send and confirm there's no window leak and the database is closed. It should also confirm that a failed send still shows the error toast with the status code.